The shop screen fragment doesn't work as a normal fragment. Its creation, view-building and detach callbacks, and the calls it makes to reach the host activity, its arguments and to launch screens, all use short, unclear names rather than the standard Fragment API. So the framework probably never inflates its layout or wires up the shop tiles, and the code may not build against the support library. I want each shop tile to open WebViewActivity with the right store address, as the learning, cooking and health screens should too, so users can reach these sites.

Right now ShopFragment overrides methods called A, B and C and calls k(), S() and a field g. It also sets a field D in its detach-like callback. None of these are names the Fragment lifecycle knows. A reads the arguments bundle behind a null check. B inflates R.layout.fragment_belanja, finds the tile ImageViews and gives each one a click listener. Each listener builds an Intent for WebViewActivity with a "url" extra and hands it to S. C does nothing except set D to true. Because these are marked @Override but don't match onCreate, onCreateView or onDetach, the build probably breaks. If it does build, the framework never calls them, so the screen stays empty and no tile responds.

The cause is just naming. The logic inside each method looks correct, so I don't want to redesign anything. I'll map each unclear name to the member it clearly stands for, judging by what it does. A is onCreate, since it takes the saved-state Bundle and calls super. B is onCreateView, since it takes an inflater, container and bundle and returns a View. C is onDetach. k() is getActivity(), used as the Intent context. S(i) is startActivity(i). g is getArguments().

For C, I could copy the current body literally by setting some base-class flag. I'd rather call super.onDetach(), because that is the supported way to let the base class record that the callback ran. Writing a base-class field directly depends on internals that I can't count on being reachable. The doc comment on the tile fields mentions B, so I'll change it to say onCreateView so it matches the code.

I'll keep the null check around getArguments() in onCreate, so a fragment created without a bundle still doesn't throw. The two getString calls still discard their results. That doesn't change the behaviour, and it's out of scope here. Inside the listeners, getActivity() could in principle return null. A click only reaches a listener while the view is attached, though, so in practice it should be non-null, the same as in the sibling fragments. Every tile keeps the same "url" key and the same address, so WebViewActivity gets the same extra as before.

This same pattern appears in LearnFragment, CookingSitesFragment and HealthFragment. In those, A, B, k(), S and g need the same renaming, and their comments that mention A, B or g need updating. CookingSitesFragment and HealthFragment already use onCreateView and startActivity but still build Intents with k(), so in their listeners only that part changes. I should also search the rest of the project for the other files that use these names before I consider this done.

For testing, I'd launch ShopFragment in a fragment scenario with no arguments and check that onCreate doesn't throw and that the view inflates. Then I'd click one tile, for example the amazon tile, and confirm that an Intent for WebViewActivity goes out with the "url" extra set to that store's address. I'd check another tile, such as tokopedia, to catch any wiring mix-up. Finally, I'd detach the fragment and check that onDetach runs without the framework complaining about a missing super call.